Submitting a withdrawal still goes through the old hand-built withdraw task, while the app's other loaders now run as ordinary suspend code. The withdraw action should use the shared coroutine implementation and behave as before: clear the error, show submitting, then report the result.

Today, once the amount parses, the withdraw branch of ActionLambda2 empties errorState and sets submittingState to true. It then launches a WithdrawTask on apiService2. That task gets the wallet repository, the parsed amount, selectedBankState, the completion callback, both states and a trailing null, which is probably a continuation slot from its hand-written form. Nearby code, such as the driver data loader and the support use case, is being rewritten as plain suspend code that owns its loading flags in a finally block. I want the withdrawal to follow the same pattern instead of keeping a one-off task class.

I swap the import and construct app.chat.LocationSuspendTask with the same six arguments and no trailing null. Its name is unclear for a withdrawal, so I still need to confirm that it really performs the withdraw call. The launch call stays as it is: apiService2, null context and flag 3. The state reset before launch also stays, so no stale error shows while the task runs. The task itself must now clear submittingState on every path and write any failure message to errorState. A test should cover three things. A valid amount should launch a task that calls the repository with that amount and the selected bank. The callback should fire on success. On failure, submitting should end false and the error should be set.